The view-model map in AppComponent gets the provider for MoreAppListViewModel from an unrelated, unclearly named static field, com.bumptech.glide.c_2.c. That hides what the binding builds and ties it to an odd class. The binding should construct MoreAppListViewModel directly and plainly, and the "more apps" screen should keep working as before.

Right now AppComponent registers MoreAppListViewModel in the ProviderMapBuilder with com.bumptech.glide.c_2.c. That field sits under a Glide package name, and nothing at the call site tells me it yields a MoreAppListViewModel. If the field moves, or gets reused for something else, the wrong object could show up at runtime. The neighbouring entries use named factories such as MoreMenuFactory.INSTANCE or downloadListViewModelFactory. For a view model with a no-argument constructor, a constructor reference is the most direct binding, so I am not adding a whole factory class for it.

For MoreAppListViewModel::new to be accepted, it has to target a functional interface that put accepts. I cast it to LazyProvider<MoreAppListViewModel>. inject.Factory now also extends LazyProvider, so existing factories still fit wherever LazyProvider is expected. The same pattern fits e_2.q for AppProductList. I still need to check that MoreAppListViewModel really has a public no-arg constructor. I also need to check that the old c_2.c has no other users, or whether it can be dropped. A test should confirm that the map's provider for MoreAppListViewModel returns a fresh MoreAppListViewModel instance.